The home screen tests cover only the successful flows: picking an image or taking a photo, cropping, and reaching the editor. Nothing checks what happens when the user backs out of the image picker or picks a file that is not an image. In those cases the user should get a "nothing chosen" toast, or simply stay put, and no editor should open. This coverage is wanted so that a regression here cannot slip through unnoticed.

HomeFragmentTest already drives the select-image card through the shared AppTest helpers: start, click, shown, nextForResult, answer and crop. I can reuse them for the failure paths and need no new scaffolding. There are two cases. First, the picker comes back with RESULT_CANCELED and no data. The app should show the string R.string.dontChosse as a toast, so I compare ShadowToast.getTextOfLatestToast() with activity.getString of that resource rather than hard-coding the text. Second, the picker returns RESULT_OK with a Uri for a real file that is not an image. A temp ".txt" file in the activity's cache dir does that job without needing storage permission beyond READ_EXTERNAL_STORAGE, which I grant at start.

After the bad pick I still call crop() so the flow runs the same way a real user would. Then I assert that shown(CropImageFragment.class) is null. Because the cancel path comes first in the same test, the second click also proves the card works again after a cancel. I need new imports for assertNull, Activity, ShadowToast and File. The production code probably needs no change, but whether crop() copes with a non-image result still needs a look.